The confirm-transfer click handler, like several screens around it, calls fragment and lifecycle helpers under short, unclear names such as Q(), x0(), U() and p_2. A reader cannot tell which lifecycle owner a result is observed on or where a string comes from without tracing each one. The code should use the standard AndroidX names (resources, the hosting activity, the view lifecycle owner, mutable live data) so the send-money, loan-repayment and cash-out paths can be read and maintained directly. Behaviour must not change: the same checks, requests and observers as today.

The handler first compares the total amount, which includes the charge, as a double against the before-balance. If the total is higher, it shows a snackbar with the insufficient_balance_with_charge string and disables the confirm button. Otherwise it switches on the transfer kind: 1 for a mobile banking transfer, 2 for a loan repayment and 3 for a cash-out to bank. Each branch builds a DTO, creates a live data holder typed as androidx.lifecycle.p_2, issues the API call through NoboPayApiCaller and attaches a result observer. The string is read through fragment.Q(). Branches 1 and 2 observe on fragment.x0(), and branch 3 observes on fragment.U().

None of these names says what it is. A maintainer has to look each one up to learn that branches 1 and 2 bind their observers to the hosting activity while branch 3 binds to the fragment's view lifecycle. That difference matters, because it decides when an observer is dropped. The comment in branch 3 even has to explain "U()" in passing. The fix is to call the same things by their AndroidX names: getResources() for Q(), requireActivity() for x0(), getViewLifecycleOwner() for U(), and MutableLiveData for p_2. I also update the branch-3 comment so it names getViewLifecycleOwner().

I could wrap these calls in small helpers on the fragment, or add local aliases. That would only move the puzzle to a new place. The framework names are already understood by anyone who knows Android, so I use them directly. I leave N() and the m()/f() calls on the live data as they are for now. Renaming them is a separate step, and I want this step to be a pure rename of accessors and the holder type. That makes it easy to check that nothing moves. The same renames belong in the neighbouring files that use the same names. SendMoneyPinFragment and the recent-transaction fragment both use x0(), U() and p_2 in the same way, and the payment response observer uses x0() and U(). The recent-transaction fragment also overrides its lifecycle callbacks under unclear names, and those need their proper onViewCreated and onResume signatures, with the super call, so the overrides still bind. Guava's one-letter empty-string check becomes Strings.isNullOrEmpty. All of these have to change together, or the imports and overrides will not line up.

Edge cases come down to keeping the same calls. requireActivity() throws if the fragment is detached, and getViewLifecycleOwner() throws before the view exists or after it is destroyed. That is probably exactly how the old accessors behaved, but I want to confirm that each unclear name really maps to the accessor I am swapping in, rather than to something like getActivity(), which returns null instead of throwing. If one of them maps differently, the rename changes behaviour on a click that lands during teardown. Branch 3 keeps its view-lifecycle owner and branches 1 and 2 keep the activity. I do not align them here.

Beyond the imports in the other files, I need to check that MutableLiveData in this codebase still exposes m() and f() with the same meaning as before. The raw generic usage also needs to compile without new errors. I should also check the other files for any remaining callers of the old names.

For tests, the flow should show the same results as today. An amount above the balance shows the insufficient-balance message and leaves confirm disabled. Branches 1 and 2 post LOADING before the call and deliver their results to observers on the activity. Branch 3 posts no LOADING and delivers its result through the view-lifecycle observer, so the result is not delivered once the view is destroyed. Loan repayment still sets the send-money API id.